The chat settings list adapter now has a cleaner set of row callbacks and setters, but the chat settings screen still uses the old names and has fallen behind. Tapping the pinned message row does nothing. Dismissing a title edit without changing it leaves the stale edited title on screen. The view needs to wire every row to the matching action again. Tapping the invite link row must open the invite link, and opening a casper chat must open that chat's link. None of this should change what the screen reports to its component.

Right now ChatSettingsVc drives its list through an adapter. It calls setCustomTitle when restoring state and after every setData, and setDndState(enabled, -1L) to flip only the notifications switch without firing a callback. For the leave and return dialogs it reads adapter.chatSettings.simpleInfo. An inner AdapterCallbackImpl turns row events into calls on ChatSettingsVcCallback. Some of these go straight through. Others, such as kick, create casper chat and clear history, first pass through a confirmation dialog.

The adapter side is being reorganised around a separate AdapterCallback interface, and its names are changing. The title setter becomes setCustomChatTitle, and the switch setter becomes setNotificationsMuted, still taking a period. The simple info now comes from adapter.profilesInfo.toSimpleInfo() instead of a chatSettings holder. The interface also renames several row events and adds two. onTitleNotChanged covers an edit that ends without a change. onPinnedMsgClick covers the pinned message row, which as far as I can tell has no handler in the view at the moment, so that tap probably goes nowhere. Until the view is updated it will not compile against the new adapter.

I could rename ChatSettingsVcCallback to match the adapter's vocabulary as well, but I'd rather not. The component's VcCallbackImpl has just been aligned to names like onAddMemberClick, onInviteLinkClick, onLinkClick(link) and onChatInfoClick. Touching that boundary again would spread the change for no gain. So the translation stays in AdapterCallbackImpl, which is where the two vocabularies are meant to meet. onInviteMembersClick forwards to onAddMemberClick and onOwnerClick forwards to onChatInfoClick. onMemberKickClick still only opens the kick confirmation. onClearHistoryClick still opens the clear confirmation. onCreateCasperChatClick still shows the casper create dialog before calling createCasperChat. onPinnedMsgClick forwards to the component's onPinnedMsgClick.

The trickiest mapping is the link pair, because the name onLinkClick flips meaning. On the adapter side the no-argument onLinkClick is the invite link row, so it has to forward to onInviteLinkClick. The casper row now reports onOpenCasperChatClick(link), which has to forward to the component's onLinkClick(link), passing the link through unchanged. Swapping these would compile fine and silently open the wrong thing, so I'll be careful there.

For onTitleNotChanged I'll call setTitle(null), mirroring how onTitleChanged calls setTitle(title). A null custom title should let the adapter fall back to the dialog's own title, and because setData reapplies the stored title, a later data load will not bring the stale value back. The saved state should then hold null as well, which the restore path already handles since it reads the key from the bundle. setDndEnabled keeps its behaviour: only the switch moves, with -1L as the period, and handleDndToggle still decides whether to report right away or ask for a period first. Other files need a look too. The adapter and its row view holders must call the new interface methods, and anything else reading chatSettings.simpleInfo has to move to profilesInfo.

A test should check each row event against the outward callback it ends up in, especially the link pair and onOwnerClick leading to onChatInfoClick. It should check that the pinned message tap now reaches onPinnedMsgClick. It should check that ending a title edit with no change clears the custom title, and that the cleared title stays cleared after a later setData. It should also check that kick, clear and casper creation still go through their confirmations and do not call the component directly. Finally, it should check that the leave and return progress dialogs still receive simple info built from the profiles.